In the tick logic of MissingEntity, the squared distance to the target is stored in a local called `direct`. The name hides what the value is. Every threshold it is compared against (4096, 144, 625) is a squared distance, but a reader seeing `direct` could take it for a plain block distance and misjudge those checks, or compare a new one against a linear value by mistake. Please give the local a name that says it holds a squared distance, and keep the comments that mention it consistent. Behaviour must not change.

In the tick, `m_20280_(target)` is read once into `direct`, and that value drives several decisions. `watched` needs it below 4096, and the comment explains that as 64². A silhouette is removed when it is below 144 (12²) or when age passes 200. In phase 0 the entity paths toward the target when it is above 625 and stops, with an occasional teleport, when it is below 144. The comments already use the squared form, but the identifier does not. "direct" does not say what the value is, and it invites someone to compare it against a linear block count.

I am renaming it to `distanceSq`. The `Sq` suffix states the unit right where each comparison happens, and it matches the comments that write thresholds as squares. The code itself suggests a second option: take the square root and compare against 64, 12 and 25. I am not doing that. It adds a sqrt every tick for no benefit, and it risks small floating-point differences at the boundaries. This change is meant to be a pure rename, so every comparison and constant stays exactly as it is.

The rename touches the declaration, the `watched` expression, the silhouette check, the two phase-0 branches, and one comment. That comment explains why the melee check calls `m_20280_(target)` again instead of reusing the cached value: the teleports earlier in the tick may have moved the entity. It names the old variable, so it needs the new name too. The melee call itself stays unchanged because it deliberately re-measures the distance. I will also search the file for any other use of `direct` so nothing is left pointing at a name that no longer exists. A nearby file is getting a similar naming cleanup of its loop variable, so this fits that work.

No new logic means there is little for a test to cover. Compilation confirms that every reference was updated. If a tick test exists, it should still show the same behaviour: `watched` turns true just inside 64 blocks, a silhouette disappears inside 12 blocks, and a phase-0 entity starts pathing beyond 25 blocks.